The database adapter misreports outcomes. Counting registrations leaves a query cursor open on every call, which can leak resources over the app's lifetime. The update methods for images, signatures, surveys, videos, MMS entries and config settings report success whenever the call does not return -1, even when the WHERE clause matched no row and nothing changed. Callers that rely on the returned boolean then believe a record was updated when it was not. The counting method should release its cursor, and the update methods should report success only when at least one row actually changes.

getRegistrationCount runs mDB.query on REGISTRATION_TABLE and returns c.getCount() without ever closing the cursor. Each call leaves a cursor open, and that will probably show up as leak warnings or exhausted cursor windows. I'll wrap the return in try/finally and close the cursor in the finally block. That way the count is still returned and the cursor is closed on every path. I'm not switching to a COUNT(*) query here. That would be a bigger change than this fix needs.

The update methods share one pattern. They store the result of mDB.update in a long named id and set result to true when it is not -1. That check fits insert, which returns a row id and -1 on failure. update returns the number of affected rows instead, so it never gives -1. A WHERE clause that matches nothing returns 0, and the methods then report success anyway. The right test is that the count is greater than zero. I'll apply it the same way to the images, signatures, surveys, videos, MMS and config updates. The variable name id is now misleading, but I'll leave renaming alone to keep the change small.

One edge case: if a caller currently treats false as "row missing, insert instead", it has so far never reached that branch. After this fix it will start to, so callers of these update methods still need a look. Tests should check three things: updating a row that does not exist returns false, updating an existing row returns true, and repeated calls to getRegistrationCount return the correct count.